The My Posts screen can crash after the user leaves it and comes back, or after a later API response arrives while its view is gone. The feed, like and delete calls keep their result listener tied to the activity, so a response can reach a fragment that has no view any more, and the view lookup then throws. Separately, when the feed comes back empty, for example after the user deletes their last post, the "no posts" message appears but the old posts stay in the list. The screen should stop reacting once its view is destroyed, and an empty feed should show an empty list.

Right now `api()`, the like handler and `api_deletePost` each call `baseViewModel.commonResponse.observe(requireActivity(), this)`. The activity outlives the fragment's view, so `onChanged` can still fire after the view is destroyed. There `requireView()` throws. Because each call re-observes with the activity as owner, a recreated fragment view would also leave the earlier fragment instance's registration in place. I'm switching all three registrations to `viewLifecycleOwner`. LiveData then detaches the observer when the view is destroyed and only delivers while the view is active. The alternative is guarding `onChanged` with a null check on `view`. That would hide the crash but leave stale observers piling up on the activity. `this` is the same observer object each time, so re-observing with the same owner should be accepted by LiveData. I should confirm that re-observing with a different owner after view recreation doesn't trip LiveData's "same observer, different lifecycles" check. The viewLifecycleOwner changes per view, so that case needs a look.

For the empty feed, the `Status.SUCCESS` branch only makes `tvNoPosts` visible and leaves `list` and the adapter with whatever an earlier fetch loaded. After deleting the last post, the stale rows stay under the "no posts" text. I'll assign a fresh `ArrayList<Body>` to `list` and call `setAdapter()`, so the adapter is rebuilt empty the same way the non-empty path presumably fills it. I'll also update the doc comment on `onChanged` and the inline comment to describe the new behavior.

A test should check two things. First, after the fragment's view is destroyed, posting to `commonResponse` must not invoke `onChanged` and must not crash. Second, an empty `Model_getFeed` body must leave the adapter with zero items and `tvNoPosts` visible.